The Android side of the app's Flutter bridge has several rough edges. When push account binding fails, Dart never hears about it. "joinActivity" and unknown method names never get a reply. A location address that contains a quote breaks the JSON event. Each time location is started, the old location client is left behind without being destroyed. The event sink also stays set after Dart cancels its subscription. I want every call answered, failures reported as events, well-formed JSON in events, and location clients cleaned up. That way Dart can rely on the channel and nothing keeps reporting to a finished activity.

MainActivity holds a static eventSink that the push callback and the location listener write to through sendMessage. Today it is set when Dart listens, and onCancel only prints an empty line. So after Dart cancels, the sink stays set and messages keep going to a stream nobody listens to. I'll clear eventSink in onCancel so sendMessage drops messages while Dart isn't subscribed. The doc comments on the field and on sendMessage need rewording to match, since "until Dart listens" is no longer the whole story.

The method channel handler has gaps. "register" calls XGPushManager.bindAccount. onSuccess emits a "token" event, but onFail only prints an empty line, so Dart waits forever. I'll send a "token" event with status "0", the errCode and the message. The message is free text, so I'll run it through JSONObject.quote rather than splicing it between quotes. "joinActivity" does nothing and never calls result, so Dart's future hangs. It will reply true. The if/else chain has no final branch, so an unknown method name also hangs. I'll end it with result.notImplemented(), which is what Flutter expects.

The location event builds JSON with String.format and puts the address inside literal quotes. Its own comment admits a quote in the address yields invalid JSON. Replacing the quoted %s with a bare %s filled by JSONObject.quote(addres) fixes the escaping and keeps the same shape. The lat and lng values stay quoted strings. MapActivity builds its "mapLocation" event the same way and needs the same treatment, so both emitters behave alike.

For the location lifecycle, startLocation creates a new AMapLocationClient every time. The stop path only calls stopLocation, and its comment says a later start "builds a new client over it". A second start therefore orphans the first client, which may keep reporting to this activity with nothing left to stop it. I'll destroy any existing client at the top of startLocation. I'll keep stop as stop-only, because restarting creates a fresh client anyway, and reword its comment. In the activity's destroy path, after stopLocation, I'll also call onDestroy on the client. The existing null check covers the case where location never started.

A few edge cases. JSONObject.quote handles null by producing an empty string literal, so a null message or address still yields valid JSON. errCode is an int formatted into a quoted string, which matches the other string-valued fields. The "register" call still sends no result.success; the reply only ever comes through the event channel. That behaviour stays, and I'll say so in the comment, mentioning both statuses.

The tests should pin these down. Calling startLocation twice and then stopping once should leave no client still reporting. Registering with an empty phone should produce a status-"0" token event carrying the SDK's errCode and message, instead of no event at all. The DartSide harness currently takes a lambda for the reply and can't see notImplemented. It needs a full MethodChannel.Result with a marker value for that case. It would also be good to check that an address containing a quote parses as JSON.